The watch editor misbehaves in a few small ways. Every time a watch is opened, one more "ShowDim" listener piles up on the shared model, so the dim toggle runs once per watch ever loaded. Closing the "Save current watch?" prompt with the window button opens the new watch anyway, as if the user had answered No. Closing the "Overwrite watch?" prompt on import overwrites the existing watch. Opening a second animation window and then closing the first stops the wrong timer. Dismissing a prompt should never lose work, and each animation window should stop its own timer.

The load path in WatchEditorPanel registers a fresh lambda on the model's change listener for "ShowDim" on every call. Each lambda reads this.watchData, so they all act on the current watch and the result looks right. They still pile up: after n loads, n listeners fire for one toggle, and none is ever removed. The listener on the watch's own change source is different. It hangs off the newly loaded watch, so the old watch's source simply stops mattering.

For the dim listener I hold a single PropertyChangeListener instance in a final field, showDim, which reads watchData when it fires. On each load I remove it from "ShowDim" and then add it again. Removing a listener that was never registered does nothing, so the first load is covered, and later loads end up with exactly one. I could instead register it once in the constructor. Keeping it in the load path is probably less disruptive, though: the registration stays next to the other listener setup and does not depend on the order of work in the constructor. Because the field lambda goes through this, it sees whatever watchData is current.

The two confirm dialogs have the same flaw. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user closes the window. In openWatchByName only CANCEL_OPTION returns early, so a closed prompt falls through and drops the unsaved changes. I change the check so that anything other than NO_OPTION, apart from the YES branch handled just before it, returns without opening. In the import overwrite check only NO_OPTION skips, so a closed prompt overwrites. I flip that to skip unless the answer is YES_OPTION. In both cases the rule becomes that only an explicit answer carries out the action that loses data. The exit prompt in DesktopWatchmaker has the same pattern and gets the matching treatment there. I update the comments so they no longer describe the old behaviour.

The animation code stores its Timer straight into the animationTimer field, and the windowClosed handler stops and nulls whatever that field holds. If a second animation window opens, the field points at the second timer. Closing the first window then stops the second timer and nulls the field, while the first timer keeps running. Closing the second window after that calls stop on null. I put each timer in a local variable that the window listener captures, so closing a window always stops its own timer. The handler clears the field only when the field still refers to that same timer. The field is set after start, so stopTimers keeps seeing the most recent timer. The local has to be effectively final for the anonymous WindowAdapter, and it is.

One edge case is the first load, where the remove is a no-op, and that is fine. Another is a windowClosed event arriving after a newer timer has replaced the field; the identity check covers it. What stopTimers does with older timers still running in other open windows needs a look, but that is outside this fix.

For tests, I want to assert that the model's change listener reports exactly one "ShowDim" listener after several watches have been opened. I also want an import run answered with CLOSED_OPTION that leaves no imported watch.xml behind, next to the existing No and Yes cases. A case where the save prompt is closed should keep the current watch open, and closing animation windows out of order should stop each one's own timer without an exception.